Buying a merchandise item that costs nothing should work. The merchandise list needs to offer a free item alongside the paid ones. Ordering it with valid delivery details should skip the payment step, store the order with an amount of 0, and show the usual purchase-success dialog. The existing event-jobs test only covers paid merchandise, so a free item could break checkout or send the buyer into a zero-value payment without anyone noticing. The test needs to cover the free case so this path stays protected.

The merchandise test currently expects two entries in the merchandise list and checks the cap at position 1. The helper `merchandiseDetails()` always opens the item at adapter position 0, so the buy test can only reach one item. That test checks that login is required, then that delivery details are required, and then that a paid order is recorded with type "merchandise" and an amount of 13500 after a payment of MYR 135.0 is not made. Nothing covers an item with a price of zero. The test backend probably needs a third, free item seeded in its fixture data. That lives outside this test file and still needs a look, and the list count assertion here has to become 3.

I'm adding a `position` parameter to `merchandiseDetails` instead of writing a second helper, because opening an item is the same flow for any row. The existing calls pass 0, so their behaviour doesn't change. A third call passes 2 to open the free item. I'm extending the existing buy test rather than writing a new one, so the signed-in `session` from earlier in that test carries over. That way no second sign-in is needed, and the free order should land as the second record for the same session. I fill the form with `fill("Ali Bin Abu", null, 1)`, click `btnBuy`, and wait until the dialog text equals `R.string.purchase_success`.

The test should pin down two things. First, a free purchase ends in the success dialog and not in a payment failure or a payment screen. Second, `records(session).get(1)` has an amount of 0, which shows the order is stored and not dropped. One edge case is record ordering: the check relies on the paid order staying at index 0. Whether the app actually skips payment for a zero total is a production-side question that still needs checking.